Several local variables in the house detail screen have names that say the wrong thing, and this makes the code hard to follow and easy to break. The map flag reads as "there is a map" but is set when there is no map. The image-ordering iterator is called a list. The grid sizing code stores the row count in a variable named for columns, and a comment has to warn readers about it. Please rename these so each name matches what it holds, with no change in behaviour, so future edits to this screen are less error-prone.

In the map section, a boolean called isMap starts false. It becomes true when the coordinates don't give a usable map, either through the else branch or when the catch block handles a bad number. It is then combined with isAddrNull to hide mHouseMapLayou. So its true meaning is "map missing", the opposite of what the name says. It also sits beside isAddrNull, so I am naming it isMapNull. That pairs the two flags and makes the condition "no map and no address" read the way the Chinese comment describes it. In orderImageList, the Iterator over vo is named list. That is confusing, because vo is the actual list and the loop calls vo.remove on it. I am naming it iterator.

In the grid height calculation for count greater than 4, col holds count divided by col_num, rounded up. That is the number of rows, and the existing comment admits the name is wrong. Renaming it to row_num matches the col_num next to it. The comment then only needs to say it is the row count, rounded up. Renaming is better than keeping the warning comment, because the comment only papers over a misleading name.

All of these are local variables, so nothing outside these methods refers to them. No other file needs to change. The logic stays the same: the same assignments, the same condition, the same height formula, and the same setNumColumns(3). That makes behaviour tests mostly a regression check. The map layout should still hide only when both the map and the address are missing. The grid height should still equal height times rows plus the spacing between rows. The ordering should still put the logo image first.